Buying from the store's detail pages goes wrong. Books are now kept like courses, as single items, yet the buy flow still treats them as the second kind, and series fall through entirely. Buying a book, course or series should open the buy dialog with the right item.

Right now the buy handler in BaseActivity picks its branch by type. BookTypeUtils.isCourse leads to the type-1 path, which casts the snapshot to CourseInfo and sends the return URL in the metaDesc slot. BookTypeUtils.isBook leads to the type-2 path, which casts it to Book. Elsewhere, isBook is being widened to cover both ITEM_BOOK and ITEM_COURSE, and BookDetail.book becomes a CourseInfo. So a book snapshot is now probably a CourseInfo and would hit the Book cast on the type-2 path. A series matches neither branch and never gets a dialog.

I'll make the first branch test isBook, so books and courses share the CourseInfo path as type 1. The second branch will test isSeries and stay as type 2 with the Book cast. That matches the dialog's own split between single items and series. Keeping isCourse as the first test would leave books out.

I still need to check that series snapshots really are Book instances, and whether any other caller relied on the old isBook meaning.

A test should open a series detail page, tap the series buy button and check the dialog's name and price. It should also check that going offline shows the network-error toast instead of the dialog. Buying a book and buying a course should each open the dialog too.